When a delayed task shows the inside guide, the event it reports should carry the package name of the app the guide leads to, the same value the install receiver matches against. The show report needs to agree with the guide manager's current API and with the install report, so the two events can be lined up.

Right now AbstractDelayedTask.show() sends its event with a package name it gets from InsideGuideManager.getInstance(ContextHolder.getContext()).getCurrentPackageName(). The rewritten InsideGuideManager exposes getTargetPackageName() instead, which reads the package from the ConfigState fetched by start(). InstallReceiver already compares installs against that same value and now reports through EventTracker, so the show event should take its package from there too. I also switch the context lookup to AppContext.get(). The manager is a singleton that keeps the application context, so whichever context is passed only matters on the first call.

getTargetPackageName() returns null while the config is still missing. Tasks are only created and started inside start()'s success callback, after the config is set, so show() should always see a real value. The test should pin down three things: a task that fires after the delay deactivates the guide, cancelled tasks leave the guide active, and only an install of the guided package launches it.